When a tool is exported as XML through `mxtool -lf` and then added back with `mxtool -af`, it loses its accepts-targets setting. A tool that accepts targets comes back as one that does not. The export needs to keep that setting so that a round trip leaves the tool's behaviour unchanged.

The binder writes `ACCEPTS_TARGETS_ATTRIBUTE_NAME` only when `tool.getAcceptsTargets()` is false. The comment next to it claims the reader treats a missing attribute as false. If that is true, a tool that accepts targets is written with no attribute and is read back as not accepting them. So the problem is on the write side: the value that matters is never written. I could change the reader's default to true instead, but that would change how every existing file without the attribute is read. Writing the value every time, true or false, keeps the format clear and leaves the reader alone. I'll use `new Boolean(...).toString()` and fix the comment.

The test should add a targets-accepting tool such as switchfw.xml. It should then export it with `-lf`, strip the guid, rename it, and add it back. Finally it checks that the copy's `-lf` output contains `accepts-targets="true"`.